The view-binding class for CollectionCourseActivity binds the header title and recycler view through Utils.a, a helper name that is unclear. The empty view and back button already go through Utils.findRequiredView. All lookups in the class should use the same descriptive Butter Knife helpers so the binding code is readable and consistent.

In CollectionCourseActivity_ViewBinding, mTitleView and mRecyclerView go through Utils.a, which takes the source, an id, a field description and a target class. mEmptyView and the back button go through Utils.findRequiredView. The a-style calls carry a class argument, so they are probably the typed "find and cast" lookup. The matching name for that is Utils.findRequiredViewAsType, which takes the same arguments. I'm swapping only the method name and keeping the arguments, so the ids, the field description strings and TextView.class and RecyclerView.class stay exactly as they are.

I'm doing this across many generated binding classes: VipOrderListActivity, TeacherListActivity, AboutActivity, EnvSettingActivity, HomeFragment and others. In those, related short names also become castView, doClick and unbind. I still need to check that Utils really exposes findRequiredViewAsType with this signature. Afterwards it's worth grepping for any Utils.a or Utils.b calls that are left. A test should inflate this activity's layout and assert that both fields are non-null and have the right types.